When a JSX component is used as a tag, as in `<Button>…</Button>`, neither the opening nor the closing tag name counts as a reference to the component. Find usages of a component file only reports its imports and calls, so tag uses never appear. Renaming the component with the "search for component usages" option on updates `Button()` but leaves `<Button>` and `</Button>` as they are, which breaks the code. Capitalised or dotted JSX tag names should resolve the way the same name would in JS code. They should then show up in usages and be renamed together with the component.

At the moment the parser definition's element factory wraps every XML_TAG node in a plain ASTWrapperPsiElement, so a JSX tag has no references at all. JSResolveUtil handles references for an unqualified JSReferenceExpression by calling resolveLocally and then followImport, but that logic sits inside the reference-expression branch. A tag name therefore never reaches it, and find usages and rename skip it. I want a dedicated PSI class for JSX tags, created by the factory for XML_TAG, that gives each capitalised or dotted XML_TAG_NAME token a reference.

Only names that mean JS should get a reference: a name that starts with an uppercase letter, or one that contains a dot. Lowercase names like `div` are HTML and should stay unresolved. For a dotted name like `Foo.Bar`, only the first segment is a local binding I can resolve by name, so the reference range covers the text before the first dot. Both the opening and the closing tag carry a name token, so the tag's children filtered to XML_TAG_NAME should give two references. That fits the test's expectation of four App.jsx usages: the import, the two tag names and the call.

Rather than copying resolveLocally plus followImport into the new reference, I'll pull that out into a small JSResolveUtil.resolveName helper and have the JSReferenceExpression branch use it as well. That way tags and expressions cannot drift apart. isReferenceTo has to match how a JS reference behaves. Find usages may search for the import binding itself rather than the export it points to, so the reference should accept either the followed target or the local declaration. The default PsiReferenceBase comparison against resolve() alone would miss the import. Rename goes through PsiReferenceBase's default handleElementRename over the range, which should be fine for a single identifier segment.

The component usages test should use `<Button>{Button()}</Button>`. Find usages should report four App.jsx hits and two Page.jsx hits, and the filtering toggle should show six visible usages, then zero, then six again. Renaming with the option on must rewrite both tag names as well as the import and the call. With the option off, the tags must stay untouched.